When the "where" list fails to load while the device is online, for example when the server returns an error or is down for maintenance, the user gets no dialog and no retry. This looks like an empty list. The failure should show the error dialog so the user can retry, not be swallowed.

Today the handler shows a dialog only when the payload status is not STATUS_OK and ConnectivityUtil.isOnline() is false. Any failure while online falls through with nothing shown. The comment says so outright: a failure with a connection shows nothing. A server that answers with an HTTP 500, or one in maintenance, therefore leaves the user looking at a blank list. The existing dialog branch already handles STATUS_ERROR and STATUS_MAINTENANCE well. It uses the nonzero-reason tag with its delayed Handler, and otherwise the plain error tag. So I only need to widen the gate, not rework the dialog logic.

I keep the offline rule for every other non-OK status. I add explicit cases so that STATUS_ERROR and STATUS_MAINTENANCE show the dialog whatever the connection state. I choose this over dropping the connectivity check, because other failure statuses may really be harmless while online. I also update the comment so it matches. A test should serve an HTTP 500 while online, pick an autocomplete suggestion, and assert that the "dialog_error" fragment appears.